A CdsMetric loses all its data when it goes through a Parcel. Its name, scope, values and presentation all come back as null on the other side. Metrics passed between components must keep all four properties, so that the receiving side sees the same metric the sender built.

Today CdsMetric.writeToParcel writes only the int 1. Case 28 in ParcelCreator reads that one int, discards it, and returns a fresh CdsMetric. Every property therefore comes back null. The int keeps the parcel position aligned, the same way case 26 does, but nothing real travels with it. I want both sides to agree on a field order. The writer emits name, then scope, then values as a string array, then a 0/1 flag followed by the CdsPresentation when the flag is 1. The creator reads them back in that same order through the setters. This mirrors how the CdsEvent case already handles its trailing presentation flag, so the pattern stays consistent within the creator.

The CREATOR in CdsMetric has to point at ParcelCreator(28) instead of its current ParcelableCreator(28). A null name or scope should round-trip through writeString/readString. Null values should survive writeStringArray/createStringArray. A test should parcel a fully populated metric and one with every property null, then check that all four fields come back equal. It should also check that data written after the metric is still read at the right position.